The Hilt base class for ReimbursementAddBeneficiaryFragment leans on a set of helper types whose purpose is unclear: util.Types, component.ComponentManagerHolder and preconditions.ResultHelper. These stand between the fragment and Dagger Hilt's own runtime. Sibling fragment bases in the app are being moved off similar helpers, and this one should follow. The wanted result is a base class that talks to the Hilt runtime directly, with unchanged behaviour: a single injection on first attach, the existing error when the fragment is reattached to a different activity, the same ViewModel factory behaviour and the same inflater context wrapping.

The class extends ComposableScreen and implements ComponentManagerHolder. On attach it checks that any existing componentContext still resolves, through FragmentComponentManager.findActivity, to the same activity, using ResultHelper.check. It then builds the wrapper once. That wrapper is a ViewComponentManager.FragmentContextWrapper, and disableGetContextFix is read from Types.isGetContextFixDisabled. The ViewModel factory comes from Types.createDefaultViewModelFactory, and onGetLayoutInflater clones the inflater with a new FragmentContextWrapper on every call.

The trouble is these helpers. It is unclear what util.Types, component and preconditions are meant to be, or how they relate to Hilt. Every call through them is a guess about what the Hilt runtime expects. The neighbouring generated bases depend on other helpers of the same odd kind, and they are getting the same treatment. So I want each call to go to the Hilt entry point that does the job.

The marker interface becomes GeneratedComponentManagerHolder. The state check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. Both places that build a context wrapper, componentContext and the inflater clone, switch to FragmentComponentManager.createContextWrapper. That way I don't construct ViewComponentManager's nested class by hand, and the ViewComponentManager import goes away. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping thin local wrappers around these calls, but that would only bring back the same kind of indirection I am removing.

Nothing about when things happen changes. The wrapper is still built only when componentContext is null. The reattach guard still allows a null wrapper or a matching activity. The inflater still gets a fresh wrapper each time. GeneratedComponentManager is imported alongside the holder interface. One sibling base declares componentManager() with that type as its return, so I still need to check the componentManager() signature in this class. It has to satisfy GeneratedComponentManagerHolder once the old interface is gone. The other Hilt_ fragment bases are moving in parallel, and I should make sure no code still refers to the old helper packages before they are dropped.

A test should attach the fragment and confirm that injection runs once across both onAttach overloads. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Probably that failure is an IllegalStateException now, since it goes through checkState, and a test expecting a particular exception type needs updating. Another test should check that a view inflated through onGetLayoutInflater can reach the fragment's component. A last one should check that getDefaultViewModelProviderFactory can create a Hilt ViewModel.